In the payroll (salary) document form, the lines the form shows are not reliably drawn from the company's own departments, and the saved order may not contain the rows the user actually saw. A payroll document is supposed to list each department with its staff and total pay, and saving should record those exact lines, under that order, with the right total. Otherwise the order saved for the document can differ from what was on screen. The form should still refuse to go on when there are no lines, and this behaviour needs a regression test.

Today the form loads the default basic info for the phone in `MY_PHONE` through `basicInfoDao().getDefaultInfoData`, keeps it in `infoModel`, and then builds `lt_ywdjmx` by looping over `departmentModels`, summing the money into the header total (`topBinding.tv4`) and attaching a new `MyAdapter`. Nothing in that callback fills `departmentModels` from the database for this company, so what it holds at that point probably depends on something set up elsewhere. On save, the code updates the document through `YwdDao.updateYwdz` and then walks `ywdj.getYwdjmxList()`, updating rows that have an id and inserting the rest. That list is probably not the same object as the `lt_ywdjmx` the screen shows, so the saved detail rows can differ from the visible ones.

I will make the department list come from the company itself. Once the basic info arrives, I chain a `departmentDao().queryDepartmentFromBasicInfoUuId(basicInfoModel.getUuId())` query, turned into a flowable, and build the rows, total and adapter inside its callback. Nesting it keeps the existing order of work: basic info first, then departments keyed by its uuid. A blocking query in `initData` would be the other obvious route, but it would run on the main thread and break the reactive pattern the activity already uses through `addDisposable`. This flowable comes from a one-shot query, so it emits at most once and does not rebuild the rows and the adapter when the department table changes.

On save, before the update and insert loop, I set `ywdj.setYwdjmxList(lt_ywdjmx)` and stamp each row's `zbXh` with `ywdj.getId()`. The loop then persists the shown rows under this order, and rows that get an id back are updated instead of duplicated on a second save. How the order's own `hjje` is formatted stays with the existing save code, so I need to check that it produces two decimals.

The edge case is a company with no departments. The list is then empty and tapping `xyb` should still show "请先添加明细！". The test checks this before any department exists.

The test, J38 `payrollOrderLines`, builds a document with `nrxdm` `DZ_M_GZXC`. It first checks the empty-list toast. It then inserts one department, "销售部", under the current user's uuid, with 3 people and `bmZe` "15000", blocking until the insert completes. It starts the form again and idles up to 100 times until "销售部" appears, because the load is asynchronous. After tapping `xyb` it expects to reach `AddYwdzNew1Activity`. Finally it checks two things: the valid order for the document has `hjje` "15000.00", and its first detail row, looked up by `zbxh` equal to the order id, has `nr` "销售部". That ties the department lines to what is saved.